The keyboard's VIP panel links to the paid-member agreement, and when the user is typing in another app it opens a deep link with path /webView_path and agreement_type=1. The splash screen ignores that link, so nothing opens. That link should open the member agreement page at the configured address.

SplashActivity's link routing reads the path of the incoming deep link in a `when` block. It already handles the subscribe path by passing sourceIsKey and selectedPos along. It has no branch for /webView_path, so the agreement link from the VIP panel falls through and nothing happens. I'll add that branch and have it start WebViewActivity when agreement_type is "1". The title is "付费会员协议" and the URL comes from GlobalConfig.configBean?.vipExplainUrl. That is the same address the subscribe page's agreement opens, so both entry points land on the same page. If configBean is null the URL falls back to an empty string. Other agreement_type values do nothing for now.

The import for WebViewActivity has to be added. StartTest should launch "/webView_path?agreement_type=1" and check two things: the activity started from the splash is WebViewActivity, and its PARAM_URL matches the configured VIP address. The keyboard-side test checks that the panel emits exactly this link, which confirms the path and parameter names match.